Across the codebase, parameter null-checks go through an unclear helper, P1.j_2.e, which says nothing about what it does. This shows up in the game actions (undo, redo, hint, solve step, placing a hint) and in many composable lambdas and setters. Anyone reading GameActions has to chase that call to learn it is a null guard. The checks should instead use the standard Kotlin runtime null-parameter check, keeping the same argument names such as "mode" and "g", so intent is obvious and behaviour on a null argument stays a standard failure.

In GameActions, each branch that reads a CellMode from gameController.getMode() first passes it to P1.j_2.e(cellMode, "mode"). That happens in undo, redo, the level-gated branch when gameState.level >= 6, and the hint placement branch. The hint lookup also guards the grid with P1.j_2.e(grid, "g") before calling SudokuUtils.isComplete. The call shape, a value plus a label string, is exactly that of a non-null parameter assertion. The same pattern repeats in GameScreenHandler, LevelState.setScreen, CombinedSequence, Sequences.asSequence, and the various semantics, Canvas and Button lambdas. Most of them carry a Kotlin-style receiver label like "$this$semantics" or "<set-?>".

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. That is the runtime function these labels are built for, and its name states the intent. I could add a local wrapper with a readable name instead, but that only moves the indirection around. Using the fully qualified name avoids touching imports in each file. I keep every label string unchanged so any failure message still names the same parameter. The control flow around each check stays as it is: the undo error floor at 0, redo adding errors back, and the finished-game early Suite are untouched.

Every call site has to move together, including the files not open here. Otherwise P1.j_2.e keeps a mix of callers, so I still need to search for remaining uses before deciding whether the helper itself can go. It is also worth confirming that P1.j_2.e really only throws on null and has no side effect. If it did more, swapping it out would change behaviour. A test should pass a null mode into an undo path and expect a NullPointerException naming "mode". Normal undo, redo and hint flows should produce the same grid states as before.